The notes list view holder's six Butter Knife field annotations carry no view IDs, so bindings cannot resolve views. The notes list needs its name, notes, date, person image, red-flag and row views bound to the matching layout IDs so it renders and responds.

In NotesAdapter's ViewHolder, each of nameView, notesView, dateView, personImage, redFlag and noteItem carries a bare @BindView. @BindView needs a resource ID to know which child view to look up in itemView. Without one the binding cannot work, and probably the project does not even compile. The same pattern runs through the notes fragments, the activities adapter and other screens, so this is one part of restoring those IDs across the codebase.

I map each field to the layout ID it stands for: nameTextView, notesTextView, dateTextView, personImageView, redFlagImageView and note_item. The notes detail and edit screens use dateTextView, notesTextView and redFlagImageView too, so those names look consistent. I still need to check that the item layout actually declares all six IDs with matching view types. ImageView for redFlag here differs from the SwitchCompat in the detail fragments, which is fine only if the layouts differ. A test should inflate a list item and check that every field is non-null after binding.